The CCMTS user flow SNR report shows each device position as slot, PON and CMC numbers. On Windows servers these come out as "1\3\1", while on Unix they come out as "1/3/1". The position should always read like "1/3/1", whatever host generates the report, so the output stays consistent.

In CcmtsUserFlowSnr, makeCcmtsPosition takes the slot, PON and CMC numbers from getSlotNo, getPonNo and getCmcId. It joins them with File.separator. That constant is the filesystem path separator, not a display delimiter, so the same cmcIndex gives different text depending on the server OS. Index 0x09810000 gives slot 1, pon 3, cmc 1, and the result is either "1/3/1" or "1\3\1". The fix is to use a literal "/". Once that is done, the java.io.File import has no other use here and can go.

CcmtsChannelUsage builds its position the same way, so it gets the same fix, and other report domains probably need to be checked for the same pattern. The javadoc on makeCcmtsPosition now says "/" is always used. A test should fix 0x09810000 mapping to exactly "1/3/1", with no dependence on the platform.